After a successful login from the landing screen, the app never forwards the user to the screen they were originally heading to. The "destinationIntent" that was passed in when landing was opened gets ignored. After login the user should land on that destination, with back not returning to landing.

In the login-completion branch of LandingScreenActivity, after trackLoginCompleted, the code checks `data.hasExtra("destinationIntent")`. `data` is a freshly built intent that nothing here puts a "destinationIntent" extra on. So the check only passes if applyLoginExtras happens to add one, and in practice the forward is skipped. The destination actually travels on the intent that started this screen, which is the activity's `intent`. The fix is to read both the check and the parcelable from `intent`. Copying the extra across onto `data` would also work, but it adds a step for no gain.

The launched intent keeps CLEAR_TOP and CLEAR_TASK so back does not return to landing. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK as well. If getParcelableExtra returns null, startActivity receives a null intent. That path probably needs a look.

A test should start landing with a destinationIntent extra, complete login, and assert that the destination starts with NEW_TASK and CLEAR_TASK set. A second test should check that without the extra the flow does not take this branch.